A document's XMP metadata packet is not usable today. The catalog's /Metadata stream does not come out as a proper Type Metadata / Subtype XML stream, and the packet text is not a well-formed, namespace-correct RDF/XMP document that a PDF reader or XML parser can load. Element names, namespace declarations, rdf:about, booleans, the packet header and trailer, and the page-size unit all need to come out right. The goal is that title, author, keywords, Dublin Core, rights and paged-text values can be read back reliably, and stay stable when a document is drawn twice.

Right now XmpWriter builds almost every piece of XMP markup by indexing into a `strings` table: the xpacket header and trailer, the x:xmpmeta and rdf:RDF wrappers, the True/False boolean literals, the rdf:Description openers and closer, and the page-size unit. I can't tell from those indices what each slot holds. The PDF name byte arrays are worse. `typeName`, `metadataName`, `subtypeName`, `xmlName`, `lengthName`, `cryptName` and `filterName` are all empty. Whatever uses them to write the metadata stream dictionary therefore gets empty names instead of Type, Metadata, Subtype, XML, Length, Crypt and Filter. That alone explains why a reader can't find a Metadata/XML stream.

I'll fill each name array with the ASCII bytes of its key and write the markup as literal strings. Then the output is plain to read and I can check it against the XMP layout. The header is the xpacket begin with a BOM and the usual id, then x:xmpmeta and rdf:RDF declaring the rdf namespace. The trailer closes rdf:RDF and x:xmpmeta, then padding, then the xpacket end marker with "w". Booleans become "True" and "False". `getPageSize` reports the unit as "point".

The two `beginDescription` overloads also have unclear parameter roles, "mode"/"about" and "prefix"/"namespace"/"name". I'll make both take the namespace URI first, then the prefix. The three-argument form adds the about value and emits rdf:about plus an xmlns declaration. The two-argument form emits only the xmlns declaration. Callers currently pass " " for about, so I'll trim it, which yields an empty rdf:about. An empty rdf:about is valid RDF and what readers expect for the document itself.

Because the argument order is now fixed, every caller has to pass arguments in that order with literal markup too. That means XmpPageSize (stDim namespace), PagedTextSchema (xmpTPg), DublinCoreSchema (dc), and probably the other schema classes, which still need a look. While in DublinCoreSchema, two more things need fixing. Keywords should split on commas rather than on the empty string. The author should join dc:creator only when it isn't already there, because drawing the document twice otherwise duplicates it. Any text from the document, such as titles containing angle brackets or an ampersand in a publisher, must still go through escaping, or the XML won't parse.

The test should draw a document twice, reopen it with PDFBox, and check that the catalog metadata's Type/Subtype read "Metadata/XML". It should then parse the stream with a namespace-aware DOM parser and check the values under the dc, xmp, pdf, rights and pg namespaces. That covers title and creator without duplicates, comma-split keywords, publisher and description including special characters, identifier, the marked flag and owner, and the page count.